The Robolectric test Javadocs for order history, messages, collections and synchronization still begin with scenario codes like C1, C4, G2, F3, S1, S2 and I12, and one even cites "jobs.md 1.G". These codes refer to a planning checklist that readers of the test code don't have. A newcomer sees "C3 (z odrzuceniem z C4)" and can't tell what it means. I want each comment to describe in plain words only the behaviour the test checks, so the comments stay understandable and don't go stale when the checklist changes or disappears.

In HistZamActivityTest the Javadoc on each test starts with a label. Examples are "C1:" before the 30-day own-orders list, "C2 i czyszczenie filtra z C1" before filtrZaawansowanyICzyszczenie, "C3 (z odrzuceniem z C4)" before the synchronization test, and "C7 z listy" before usuniecieZamowieniaZListy. Then come "C9 z listy" and "C10". After the label comes a real description of what the test asserts. Most labels add nothing the description doesn't already say, except a link to an outside numbering that the code never uses.

The problem is not in the tests' logic. The comments lean on a shared reference that isn't part of the project's code. Some labels also point across to other labels. "C2 i czyszczenie filtra z C1" and "z odrzuceniem z C4" only make sense if you know what C1 and C4 were. So simply deleting the code would leave sentences that are broken or cryptic.

The plan is to cut the label and, where needed, reword the start so it still stands on its own grammatically. If the rest of the sentence already explains the scenario, I just drop the prefix and capitalise the first word: "Własne zamówienia…", "Kafelek sygnalizuje…", "Przepisz do klienta…". Where the label carried context, I replace it with words. "C2 i czyszczenie filtra z C1" becomes "Filtr okresu i czyszczenie filtra". "C3 (z odrzuceniem z C4)" becomes "Synchronizacja (z odrzuceniem)". The "z listy" / "ze szczegółów" distinctions stay as "Z listy:" and "Ze szczegółów:" because they really tell apart the list-based and detail-based variants of the same action. I considered keeping the codes in brackets at the end of each sentence, but that keeps the dependency, so I don't.

The same cleanup has to happen everywhere else the scheme appears, not just in this class. That covers HistZamPozActivityTest (C5–C9), WiadomosciActivityTest (G1–G5, plus the "jobs.md 1.G" class comment), WindykacjaActivityTest and WindykacjaFiltrActivityTest (F1–F4), and the class-level comments of the synchronization tests (S1, S2, I12). Otherwise the codebase ends up half-labelled. Other test files probably carry the same prefixes, so it's worth searching the test sources for patterns like a capital letter plus digit followed by a colon.

Only comments change here. Test names, assertions and helpers such as Historia.otworz and Historia.szkic stay as they are. No new test is needed. Running the existing suite should confirm nothing but Javadoc was touched.